The device ID that SplashScreen builds is broken for many devices. Whenever the SIM serial string hashes to a negative value, the device-id hash disappears from the UUID. Devices that differ only by device ID then share one identifier. The device-id contribution should always stay in the UUID.

Today the least significant half of the UUID is built as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int from tmSerial.hashCode() is widened to long before the OR. If it is negative, the widening sign-extends and the upper 32 bits become all ones. Those ones overwrite the shifted device-id hash completely. About half of all serial strings hash negative, so this is not a rare case. The fix is to widen the serial hash without sign extension by masking it with 0xffffffffL before the OR. The shifted device hash then keeps the upper 32 bits and the serial keeps the lower 32.

Negating or casting differently would not help, because the mask is the idiomatic way to zero-extend. One side effect: IDs already produced for devices with a negative serial hash will change, and stored statistics keyed on the old value probably need a look. The same expression sits in SplashScreen_l and MainApplication and needs the same mask. A test should use a serial string with a negative hashCode and check that the upper half of the least significant bits equals the device hash.